The banner and interstitial type enums expose their identifying string as `unitId`. That name is misleading: the value is really the lookup key that mediation code matches against, and `fromKey` matches it by prefix, not an ad unit ID. The field should carry a name that says what it is, with behaviour unchanged.

Today `BannerAd.BannerType` and `InterstitialAd.InterstitialType` each hold a `unitId` string. The mediation loader uses `NONE.unitId` as a sentinel. It starts the network chain with it when nothing is current, it makes the index search begin at 0 instead of looking the name up, and it decides when to hide the banner container. `fromKey` treats the same value as a prefix a key may extend with a suffix. None of these uses is an ad unit ID, and the values for entries such as `PG_BANNER_300_250` are placeholder-style names, not real IDs. So I am renaming the field to `key`, which matches `getKey()` and `fromKey`.

This is a pure rename, so every reader of the field has to move together: the banner loader here, `NoOpBanner.getKey()`, both `fromKey` methods, `FullscreenMediator`, and the Javadoc that mentions `unitId`. Other modules that read `.unitId` probably exist and still need a search. Behaviour must not change. A test should pin that `NONE.key` still starts the chain and still hides the container, and that `fromKey` still matches by prefix in declaration order.